The factory that supplies `AgentApi` in `com.jalmevio.sht.core.di` is written against types with unclear names (`b.a.b_2`, `javax.a.a_2<f.n>`, `b.a.c_2`). It also implements its interface as a raw type. Its sibling factories have the same problem. It should instead be a properly typed Dagger factory over a Retrofit provider, so it builds against the real Dagger, javax.inject and Retrofit libraries and the DI graph is type-checked.

Right now `AccountApiFactory` implements a raw `b.a.b_2` while `create` returns `b.a.b_2<AgentApi>`. It holds its Retrofit source as `javax.a.a_2<f.n>` and reads it through a method called `b()`. It null-checks the module's result with `b.a.c_2.a`, and it bridges the raw interface through an overridden `Object b()` that just calls `get()`. None of these names are clear. I'm fairly sure they correspond to Dagger's `Factory`, `javax.inject.Provider`, Retrofit's `Retrofit` and Dagger's `Preconditions`.

I'll implement `dagger.internal.Factory<AgentApi>` with a type argument, which makes the typed `get()` satisfy `Provider.get()` directly, so the `b()` bridge goes away. The field, constructor and `create` take `javax.inject.Provider<retrofit2.Retrofit>`. The lookup becomes `retrofitProvider.get()`, and `Preconditions.checkNotNull` keeps the same message. The constructor asserts stay as they are. The same edit applies to the other API factories in this package, and callers of `create` probably need checking too.

A test should confirm three things. `get()` returns what `createAccountApi` builds from the provided Retrofit. The provider is consulted on each call. A null from the module fails with "Cannot return null from a non-@Nullable @Provides method".